The tests share a static saved order-list choice, HomeData.KEY_LoadOrderList. When a test that prints a pass switches to the Alloted list, later tests in the same run can start from that list instead of the app's default. That makes results depend on test order. Every test should start from a clean default.

HomeData.KEY_LoadOrderList is static state that outlives a test. In SandOrdersTest, a @Before method named assignListFirst clears it to an empty string. Its comment says a printed pass in an earlier test leaves the Alloted list as the saved choice. That reset sits in the middle of the class and only covers this class's own setup. Other test classes, such as the print-pass tests, probably leave the value dirty for whatever runs next. I'll move the reset into tearDown, next to the existing server.stop(0) and clearing of GlobalPool.Connection. Each test then cleans up the static state it touched, the same way the connection is handled, and the separate @Before can go.

Relying on teardown alone means a test that has no teardown of its own could still leak. So in PrintPassTest's ordersPage helper, I'll make it click the Assign button explicitly when alloted is false, instead of depending on the default. It then no longer cares what the saved choice was. The tests to check are those that open the orders page without choosing a list; they should see the default Assign list whatever ran before them.